The category-loading background task uses misleading local names. The JSON array it walks holds categories, yet it is called `appList`, and the `ApiClient` instance is called `jParser` as if it were a JSON parser. I want names that say what these things actually hold, to match the subcategory task, so the fetch-and-parse code is easier to read and maintain.

In `LoadCategoriesTask`, `doInBackground` builds an `ApiClient` named `jParser` and posts to `ApiConstants.categoriesUrl`. The post-execute code reads the "app_list" array into a field called `appList` and walks it to pull out items such as `cat_id`. Both names are leftovers. The client no longer parses anything itself, and the array holds categories, not apps. I'm renaming the field to `categoryArray` and the local to `apiClient`. The subcategory task gets the same treatment (`chapterArray`, `apiClient`) so the two read alike.

The JSON key "app_list" must stay exactly as it is, because it is the server's contract. Only Java identifiers change. The field is package-private, so before renaming it I need to search the package for any outside reads of `appList`. Otherwise this is a pure rename with no change in behaviour, including the existing handling when `json` is null, which I am not touching here. No new test is needed. A build, plus a check that the category list still fills in, confirms nothing was missed.